The comment on the test host's list of 25 figure names says the figures use entity numbers 125 to 134 then 35 to 49, as well as items 751 to 775. The entity numbers no longer hold, so the comment should describe only what stays true.

In Host, NAMES lists the 25 figures in registration order, from "Chicken" to "Steve". Its doc comment ties that order to two sets of numbers: entity numbers 125 to 134 then 35 to 49, and items 751 to 775. The related work elsewhere probably stops giving the figures those fixed entity numbers. That leaves the first half of the comment wrong, and anyone writing a test from it would expect ids that no longer exist.

I could replace the old entity ranges with new ones. I'd rather drop them, because the tests seem to key on item numbers, and a new range would only be one more thing to keep in step. The item claim still checks out: 25 names map exactly onto 751 to 775, and order still matters for that mapping. I still need to look for any test that asserts entity numbers and update it. A test should pin the i-th name in NAMES to item 751 + i.